On the ordering screen, tapping the date and time row of the pre-order form does nothing. The customer cannot choose when the order should be ready, so every pre-order goes in for the earliest time. The tap should open a date picker and then a time picker, bounded by the shop's pre-order offset. The picked moment should show in the form's date and time field, and the order should be placed for that moment. The checkout test should also cover this: choose tomorrow, accept the time the picker offers, and confirm the order goes through.

Today the UiEventCollector handles a choice-row tap only for PaymentMethodClick, which becomes a PaymentMethodChoice dialog event. DeliveryTimeClick falls through and is dropped, and the comment says the time is simply set to the earliest one. A picker routine, showDateTimePicker, already exists. It builds a DatePickerDialog that hands off to a BoundedTimePickerDialog through DateTimePickerListener, with its minimum shifted by the pre-order offset. Nothing reaches it, though, and it leans on helpers with unclear names and probably stale parameter names.

I'll route the tap the same way payment already goes. A new DateTimeChoice dialog event comes from the collector on DeliveryTimeClick. OrderingResultObserver reacts to it by calling an openDateTimePicker extension, which launches showDateTimePicker in lifecycleScope because that routine suspends while it fetches the shop. Reusing the observer path keeps the view model free of view code. The picker also needs a handler: dateTimeHandler returns CalendarDateListener, which formats the picked instant as "yyyy-MM-dd" and "HH:mm" and sends both together as one DateTime2 field. Inside the picker I'll use plain calendar arithmetic, ContextCompat colours and toCalendar. The ?: newCalendar() fallback supplies the current time when the shop gives no working-hours string. I also need to align the listener's parameter names with its constructor, which I still have to check.

The test should follow the app's real path. It chooses takeaway and cash, taps dateTimeLayout, and waits for a DatePickerDialog to appear. It then sets tomorrow and accepts, waits for the TimePickerDialog and accepts its starting time. Finally it waits until dateTimeTextView starts with tomorrow's "yyyy-MM-dd" and confirm is enabled, submits, and checks that exactly one new pre-order exists. Picking tomorrow keeps the time clear of the offset minimum whatever the current hour is.